The core ClickGUI interfaces have names that say nothing about what they are. The positioned-rectangle interface that every widget implements, the parent a row hangs from, the collapsible container of animated children, and the hover callback that updates the HUD description are all named after config sinks, listed configs or size changes. That makes the widget code hard to read and hard to extend. I want these types and the callback renamed after their real roles: rectangle, row parent, collapsible row parent, hover. Behaviour must stay exactly the same, and every implementer and caller should compile against the new names.

Today ConfigSink is documented as a positioned GUI rectangle, with index/count as x/y and offset/length as width/height. Responder extends it and types its father as ListedConfig. ListedConfig is an empty interface that only extends ConfigSink. ListedConfigExt is the row container with isSelected, entries and visibleChildren. GuiButton, the base of every widget, implements ConfigSink. SizeListener declares onSizeChanged(mouseX, mouseY). In SettingButton that callback does not react to size at all: it writes the setting's description into HudManager.gui.description when the mouse is within the button and the title is non-empty. None of these names matches what the type does, and that is the whole problem.

I am renaming the types to match their roles. ConfigSink becomes GuiRect, ListedConfig becomes RowParent, ListedConfigExt becomes CollapsibleRowParent, and SizeListener/onSizeChanged becomes HoverListener/onHovered. The receiver-first forwarders (onMouseClicked, onMouseReleased, onMouseMoved, onMouseDragged, onKeyTyped, onMouseScrolled, onMousePressed, isHovered, canBeFocused) keep their names and bodies; only their parameter type changes to RowParent. I also update the comment above them. I considered adding typealiases for the old names so call sites could move over gradually, but that would keep the misleading names alive and invite new uses. Everything sits in one package, so a clean rename is practical.

Other code has to move in step. The extension forwarders on CollapsibleRowParent now cast `this` to RowParent. Their doc comments are reworded to match. SettingButton takes a RowParent father and implements HoverListener.onHovered. The RowParent and Responder delegate extensions, plus the internal defaults on GuiRect, are written against the new names. They cast to GuiRect to reach the internal no-op handlers and the hover check. I still need to go through every other widget and theme that mentions the old names or overrides onSizeChanged, and fix each one.

Edge cases are mostly about keeping the behaviour identical. The default isHoovered uses minOf/maxOf on index and index+offset, and on count and count+length. A negative width or height therefore still works, and both edges count as inside; the result is ANDed with the flag. The misspelled isHoovered stays as it is to keep this change focused on the types. updateVisibleChildren still keeps only entries whose isEnabled is true, in their original order. Because RowParent extends GuiRect, the `as GuiRect` casts in the RowParent delegates cannot fail for a real RowParent. The ClassCastException the comments warn about only applies to code that gets around the type system.

Overload resolution needs care. The top-level receiver-first functions call c.onMouseClicked and similar on a RowParent. These must resolve to the RowParent extensions and not loop back into the CollapsibleRowParent forwarders. Since the parameter is statically a RowParent, the RowParent extensions are the candidates, but I will check that the compiler picks them once the names change.

For tests, a full build is the main check that no old name survives. Beyond that, I want a test that the hover rectangle includes both edges and handles a negative offset (index 10 with offset -5 covers x 5 to 10). A second should check that updateVisibleChildren drops disabled entries without reordering the rest. A third should check that onHovered on SettingButton sets the HUD description only when the pointer is inside and the title is non-empty.